The names of the DateUtils date-formatting helpers are vague and inconsistent. The same "convertTo…" style covers formatting a Date with a pattern and formatting a calendar-day value, and one seconds helper uses a singular "Hour". Call sites are hard to read at a glance. The helpers should get clearer, consistent names, and every caller should be updated so the project still builds and behaves the same.

In this fragment, two helpers build the daily and monthly keys. The daily key uses DateUtils.convertToDateStr on the first selectable date. When there are none, it uses DateUtils.convertToStr on yesterday's date with the DATE format. The monthly key uses convertToStr on today with DATE_MONTH. The names say "convert" but these calls only format. Callers elsewhere use the same style, for example the alert info page and the arrived-pausing view. I am renaming convertToStr to formatDate and convertToDateStr to formatCalendarDay. Behaviour stays the same, and the DateFormat arguments stay the same.

I am not adding wrappers or deprecated aliases next to the old names. A clean rename keeps one name per operation. The compiler will flag any caller I miss. secondsToHour also becomes secondsToHours, so all its callers need the new name as well. A test should pin down that the daily key still falls back to yesterday when the selectable list is empty. It should also check that the monthly key is only set when it is empty.